The timeline tests repeat the same boilerplate in several places. Each time they pull a story id out of a server answer, they paste a long regular expression. Each time they sign an account in again, they paste the whole login request and token regex. One test keeps the id pattern in a local variable. Another test class uses a stricter copy of the pattern that only matches an unquoted id with no space after the colon. I want these answers read one consistent way, so tests stay short. A change in the answer format would then mean fixing one place, not hunting for copies.

Today, several tests in TimeLineJobsTest get a story id the same way. They take the string that AppStart.post returns for "timeline/photoevent" and run replaceAll with a pattern. The pattern finds "tleid", allows optional whitespace after the colon, allows an optional quote, and captures the digits. The class setup does this for the friend's Kite story. eventImageCountOpensItsImages does it inline. storiesChangedOnAnotherPhoneShowOnTheNextStart stores the pattern in a local variable named tleid and applies it twice.

Signing in again is handled the same way. eventImageCountOpensItsImages and the other-phone test both build a "login/login" request by hand, with the phone and AppStart.md5("secret"), and then regex the token out. There are two more copies in TopicNoticeJobsTest. Their pattern is "\"tleid\":(\\d+)", which has no optional whitespace or quote. If the server ever quoted the id or spaced the JSON, those copies would stop matching. replaceAll would then hand back the whole answer as the "id", and the failure would show up much later with a confusing cause.

The fix is two small static helpers on TimeLineJobsTest. The first is tleid(String answer), which keeps the more tolerant pattern. The second is signIn(String phone), which performs the login and returns the token. I make tleid package-visible static because TopicNoticeJobsTest already calls TimeLineJobsTest.uid, so calling TimeLineJobsTest.tleid fits the existing cross-test habit.

I considered moving both helpers into AppStart, where post, md5 and account already live. That could be a better home in the end. But the id extraction is about timeline answers, and keeping it beside uid stays close to where it is used.

I am not changing the password parameter. signIn hardcodes "secret" because every caller uses that password. AppStart.account also creates accounts with "secret" in the places that call it. I also keep a javadoc on signIn saying that a new login invalidates the earlier token. The other-phone test depends on exactly that behaviour, and eventImageCountOpensItsImages signs in afresh for the class's PHONE account, so the note warns future callers.

The local variable named tleid in the other-phone test can go, since the helper now holds its pattern. I fold the boat and hike extraction onto one declaration.

In TopicNoticeJobsTest, both invitation and comment tests switch to the shared helper, which also brings in the broader pattern. This matches a superset of what the old pattern did, so the current answers should still parse.

No new test is needed, because these are test utilities. The existing tests are the check. The Kite id must still resolve, the Album id must still receive photos, and in the other-phone test the editDetail and delEvent calls made with the second token must still rename Boat to Sail and drop Hike on the next start. If tleid ever returned an unmatched answer, those requests would carry garbage, and the assertions on rows would catch it.